The live-center binding class can't be inflated on its own. Callers have to inflate the sport_tellavel_livecenter layout by hand and then bind it separately. It should offer the standard data-binding static inflate, taking an inflater, a parent and an attach flag, like the other binding classes do.

Right now RenveMexLiveCenterBindingBase only has a constructor that stores loadingIndicatorView and webView. There is no static entry point, so anything that wants this binding has to inflate the layout and bind it itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.sport_tellavel_livecenter and a null binding component. The data-binding mapper then builds the concrete binding from the inflated root, which is the same pattern I'm applying across the other base bindings.

I need to import LayoutInflater, ViewGroup and the app's R class (ch.blick.news.fr.R). Returning the abstract base type relies on the mapper registering this layout to a concrete subclass, and that still needs a check. A test should inflate with attachToRoot both true and false, and confirm that a non-null binding comes back with webView and loadingIndicatorView populated.